The distance code in the merchant browse store, and in the matching spots in the favorites store, share helper and geo utilities, uses cryptic local names like clatlng, c and d. Readers have to decode them to follow the code. I want descriptive names there, with behaviour left exactly as it is.

In MerchantBrowseStore, the distance is computed only when the merchant has a first address with a location. It reads the device location into clatlng and the coordinate array into c. If clatlng isn't null, it calls GeoUtils.distanceKm with c[1] as latitude and c[0] as longitude, stores the result in d, and formats it through formatMiles with a " mi" suffix. Otherwise dis stays "". None of that logic is wrong. The trouble is that the names hide the meaning, and the [longitude, latitude] ordering needs a comment to make sense. I'll rename them currentLocation, coordinates and km, and update the comment to use the new names.

This is a pure rename, so the argument order, the null check and the empty-string fallback must not change. The same block in MerchantFavStore gets identical renames so the two stay parallel. The short names in GeoUtils and ShareHelper get the same treatment. Existing tests should pass untouched. A useful test would pin down the latitude/longitude order and the "" result when there's no location.